The test helper that submits a Bank PO Mock 1 attempt gives nothing back to its caller. The result-screen test therefore keeps its own copy of the download-and-submit steps just to hold on to the attempt it opens. That helper should hand back the submitted attempt so tests can reuse it rather than duplicate it.

Today submitBankPoMock1 in PaidTestSupport signs the user in, downloads mock 1001 if the DbHelper doesn't have it yet, builds the attempt (all six marks, or only the first answer right), sends it, and waits for the submission to finish. Then it returns void, so the PaidResult it built never reaches the caller. PaidResultActivityTest needs that exact object to put in the "data" extra for PaidResultActivity. That is why it carries private submit and attempt helpers plus its own download through SupportUtil, all copying what the support class already does.

The smallest fix is to have the helper return its local result once the await finishes. I prefer that to exposing the attempt-building step on its own. Submitting and getting the attempt back as one step keeps callers from forgetting to submit. It also keeps the download-once check inside the helper. Once the method returns a value, the result test can call it twice, Ravi all right and then Asha with one mark, and keep Asha's attempt. Its duplicated helpers and now-unused imports go away. The existing assertions on the compare and leaderboard screens still check the behaviour. Other callers that ignore the return value need no change.